The home workbench widget's model still derives from a model base class in a different package from the one the other dynamic-framework widget models (tools, campaign, dashboard) are moving to. All widget models should share one base class for mtop-backed widgets, so api and params get configured the same way everywhere.

WorkbenchModel extends BaseModel from lib.core.platform.modules.business.dynamic.framework.model. ToolsModel, CampaignModel and CommonDashboardModel each extend a base from yet another package, and they are all being moved onto one BaseMtopModel in lib.seller.center.shared.business.dynamic.framework.base. That class implements IModel and stores the configured api and params in mMtopApi and mMtopParams through setMtopApi and setMtopParams. Leaving the workbench on the old base keeps a second hierarchy alive and probably blocks removing the old one. So I switch the import and the superclass and keep the workbench's own load logic, its callback, TAG and the workbenchgrid_json cache key.

I still need to check whether the workbench body uses fields or methods that only the old BaseModel provides, and whether anything the workbench already implements clashes with the two setters. I also need to confirm its request call matches the NetUtil methods the other models use now. A test should pin that the api and params set through the IModel setters reach the workbench request, and that cached loading still behaves as before.